A serialized Result currently embeds its stored value serializer in the output as a polymorphic element. That bloats the payload, and it ties the wire format to serializer internals. A round trip can also come back without its serializer when that element is missing. Results should serialize only their value and error, and a decoded Result should always have a usable value serializer.

Right now the custom serializer writes slot 2, the valueSerializer, through childSerializers[2] whenever it is non-null or the format asks for defaults. On decode, the element loop fills old_valueSerializer only if that element shows up in the input, and the cast passes it straight into the constructor. So the stored KSerializer becomes part of the payload, and any input without that slot yields a Result whose valueSerializer is null even though the serializer instance already holds valueSerial. The fix is to stop emitting the real serializer and to fall back on decode. I still write slot 2 as null when shouldEncodeElementDefault says so, which probably keeps formats that expect every element in place happy. On decode I use the cast old_valueSerializer if one was present, and valueSerial otherwise, so both old payloads and new ones work. I am keeping the descriptor's three elements rather than dropping slot 2; removing it would shift indices and break reading existing data.

The comment about missing fields also needs to say that only value and error can end up null. Tests should round-trip a Result with a value and one with an error, and check three things: no serializer data appears in the output, valueSerializer is non-null after decode, and input that still carries slot 2 decodes.